Creating a GamepadView crashes right away, because its constructor throws an IllegalStateException once it has found its child views. The gamepad overlay has to build without crashing and start in normal mode, with the settings background hidden. It also has to remember its delegate and switch setting mode on and off on request.

Right now the constructor inflates the layout, finds innerDPad, the directional buttons and settingBackground, and then throws unconditionally. The view can never be created. setDelegate and setSettingMode have empty bodies, so even if the constructor got through, nothing would be stored and the settings background would never change. I'll add a public delegate field and have setDelegate assign it. The Delegate interface has no methods yet, so the field only holds the reference for now. setSettingMode(b) will set settingBackground to VISIBLE when b is true and GONE otherwise, and the constructor will end by calling setSettingMode(false) in place of the throw.

I use GONE instead of INVISIBLE so the hidden background takes no layout space. I'm inferring that this is what a hidden overlay wants. Calling the setter from the constructor keeps one code path for visibility. That works only because settingBackground is assigned before the call, so the order matters. A test should check three things: construction succeeds, settingBackground starts GONE, and toggling setSettingMode(true) and then false moves it to VISIBLE and back to GONE. It should also check that setDelegate stores the instance it is given.